In `DdcElementRenderer.createPolicy`, several local variables copy fields under the same names: `useCachedBytes`, `rendererId` and `rendererType`. Each local shadows its field, so a reader can't tell which one a line uses. `useCachedBytes` is also misleading, because when it is true the bytes are rebuilt from the data source on every call instead of being taken from a cache. I want these locals to have distinct, accurate names, with exactly the same behaviour. Callers and the rendered output should not change at all. The point is easier reading and review of this method.

Right now `createPolicy` reads a batch of fields into locals at the top and uses only the locals after that. Among them, `useCachedBytes`, `rendererId`, `rendererType`, `elementRenderer` and `eventHandler` share a name with their field. The comment above the bytes selection says that when the flag is set, the bytes are rebuilt through `ElementBytesBuilder.build` from `dataSource`, and otherwise the fixed `rendererOptions` bytes are used. So the name `useCachedBytes` says the opposite of what the flag does. On top of that, the shadowing means every later use looks like a field access.

I'll rename the locals to `rebuild`, `id` and `type` and update each place they are used. That covers the ternary that picks the bytes, the get-or-create on `resultCache` inside the `synchronized (map)` block, and the `sb.append` that builds the debug label. I considered dropping the locals and reading `this.*` directly. I'm not doing that, because the method reads every field once up front and that pattern is probably deliberate. Keeping the snapshot means the edit changes only names and nothing about when fields are read. I won't rename the fields themselves, since other code may depend on them and that would reach well beyond this method. The nearby comments talk about the fields, "useCachedBytes" and "rendererId", so they stay correct as they are.

This is the same shadowing cleanup being applied in other classes in the same pass. Each one needs a check that no reference to the old local name is left behind. In particular, any leftover bare `rendererId` would no longer fail to compile; it would silently resolve to the field. Here the field holds the same value, but the rename should still be complete.

Tests should show that nothing in behaviour moves. With the flag true, the bytes come from the builder. With it false, the fixed bytes are used. A null result from either path gives the empty element. The same renderer id keeps getting one shared `CompositeDisposable2`, and each call adds it to `hostBindings`. The debug label is still the debug id, a colon, then the renderer type.